A DBRootScriptJob built with the constructor that takes no setup bean crashes with a NullPointerException when verify() runs. Verification of such jobs should still complete and return the base class's messages. Only the database-specific check, which needs the setup bean, should be left out.

The constructor that takes setupJob, a description, executeScripts and customRootScriptMessage passes null to super and leaves dbSetupBean null. The comment there already warns that verify() would throw a NullPointerException. verify() first collects super.verify() into a StatusMessages list. It then calls dbSetupBean.getDBInstallSettings().getSelectedInstallOption() and goes on to the CVUHelper checks, so a job built this way fails instead of reporting. The fix is an early return of the messages already gathered when dbSetupBean is null. The base-class verification still counts, and only the oradism check, which depends on the install option, is skipped. I prefer this to forcing every caller to supply a bean, because the constructor exists exactly so the bean can be omitted.

The constructor comment needs updating so it describes the new behaviour instead of the crash. A test should build a job through that constructor and call verify(). It should get no exception, and the result should match what super.verify() reports. A job built with a bean should still run the oradism check.